Signing up as a new Cabin Club member from the Register screen doesn't work end to end. The typed fields don't reach the right places in the request, and the date of birth is sent as a bare date rather than the full date-time the server stores. A new member should be able to register with title, name, date of birth and phone, and then be sent on to activate the account.

Each text input in the register form gets a TextWatcher through watch(). The watcher passes the typed text and input.binding.title to registerVM.onTextChanged, which uses that label to decide which request field to fill. The inputs on this form carry no title, only a hint. So the label is empty and the view model probably can't tell email from password from names. The fix is to pass input.binding.hint and update the doc comment to say why. I considered adding titles to the layouts so the existing call works, but that would put visible labels on a form that doesn't have them.

Separately, the date picker callback formats dateOfBirth as "yyyy-MM-dd". The stored member expects "1990-05-03T00:00:00", so I'll format with "yyyy-MM-dd'T'HH:mm:ss". The picked date should come through at midnight, probably. A test should go from the sign-in link through filling every field and picking 3 May 1990 to tapping Register. It should then assert that ActivateAccountActivity opens and that the stored member's title, names, date of birth, phone code and inactive flag match what was entered.